On the configuration status failure page and several other compiled pages, output and tag handling break whenever a custom tag decides not to evaluate its body. The closing work for each nested tag (ending it, releasing it, restoring the active tag and writing the markup that follows) only runs along the body path. The trailing markup and the page header can go missing, and tag handlers can be left unreleased. Every tag should be ended and released exactly once, whatever it decides about its body, so the page renders completely.

In the nested tag section of this page, each tag's end handling sits one block too deep. This covers __tag18, __tag17, __tag14, __tag13 and __tag12. The handling calls doEndTag, and on SKIP_PAGE it clears _activeTag, calls _releaseTags and returns. Otherwise it resets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the following static block. Each of these sequences closes just before the brace of the block that encloses its own tag's body. That block is probably the body-evaluation block, so the end sequence is reached only when the body actually runs. The same applies to the call that renders the page header, _jsp__tag27, which now sits inside __tag12's block together with the writes around it.

The result is that when a tag's doStartTag skips its body, nothing after it happens. That tag's doEndTag is never called, the handler is never released, _activeTag still points at the skipped tag, and the text that belongs after it is never written. For __tag12 that means the header is not rendered at all. If the enclosing construct loops, the end handling would probably also run once per pass rather than once in total. I still need to check the openings of these blocks to confirm which of these two failures actually occurs for each tag.

The fix is to move each end sequence out by exactly one level, so that it follows the closing brace of its own tag's body block. The tag pairs with its text block in the same way as before. __tag18 still writes _wl_block20, __tag17 _wl_block21, __tag14 _wl_block22, __tag13 _wl_block1, and __tag12 _wl_block3, then the header, then _wl_block1. Only the nesting changes. One alternative is to repeat the end handling in an else branch for the skipped-body case. I am not taking that route, because it duplicates every sequence and still leaves the looping case wrong. Placing it after the block is what the surrounding structure expects: __tag31 already runs at that outer level.

The comment about PageHeaderTag still holds. _jsp__tag27 receives __tag9, the page layout, as its parent, so a skip from the header releases straight up to the layout. After the move, the _activeTag passed to it is __tag12's parent, restored right before the call. I think that is correct, but it is worth confirming against how _jsp__tag31 is called with the same arguments. The SKIP_PAGE paths keep their shape: null out _activeTag, release from the tag that asked to skip, and return.

The same misnesting appears in other compiled pages, including __advancedpage, __dbfview and one more that uses fully qualified casts. Those get the same one-level shift with their own tag numbers and text blocks. Any further pages with this pattern need the same treatment, and I should go through each one rather than assume the block numbering matches.

A test should render this page with the inner conditional tags set so their bodies are skipped. It should assert that the header markup and the trailing text are present, and that each handler sees doEndTag and release exactly once. A second case should drive an iterating tag through several passes and check that doEndTag still fires only once. A third should have a doEndTag return SKIP_PAGE and verify that output stops and that the tag and its ancestors are released.